The particle effects for the Ganesha ability, and several other abilities, wrap every particle and mob-effect lookup in an explicit cast to the type the registry entry probably already returns. These casts add noise to dense particle code and make the calls harder to read. They also tie each call site to one concrete class, so changing a registration later could fail at runtime rather than at compile time. The casts should go wherever they are redundant, with every effect looking and behaving exactly as it does now.

Every particle call in this procedure follows one pattern. It calls serverLevel.m_8767_ with (SimpleParticleType)ModParticles.DIVINE_GLOW.get() as the first argument, then a position, a count, three spread values and a speed. The ground ring, the spiral, the core column, the ground cracks, the rising shockwave rings, the sphere burst, the energy pillars and the orbs all do this, some of them several times inside nested loops. Each cast names a specific class at a call site that probably only needs the general particle-options type the method accepts.

The cast is there because the calls were written against the concrete particle class rather than whatever the registry object declares. If DIVINE_GLOW is declared with the simple particle type as its generic parameter, which I believe is the case, get() already returns that type and the cast does nothing at compile time. At runtime it is only a check that always passes. Before I rely on that, I still need to confirm the declared type in ModParticles. If it were declared more loosely, removing the cast could stop the call from compiling. It would not change behaviour.

I am removing the casts outright rather than adding a small helper that spawns DIVINE_GLOW with the usual arguments. A helper would cut repetition, but it would also reshape a file whose calls each have distinct counts, spreads and speeds. That refactor can be done separately. Suppressing the warning would leave the runtime check and the coupling in place, so I am not doing that either. Keeping every argument identical means the only thing that changes is the static type the compiler sees.

The same pattern appears elsewhere, so the cleanup is not confined to this file. LightOrbEntity casts both LIGHT_ORB and DIVINE_GLOW while orbiting, while trailing, while expanding and in the final explosion. TechniqueDivineShieldProcedure casts DIVINE_GLOW for the dome outline, and LightOrbHandler casts LIGHT_ORB when converting. TechniqueSolarFlareProcedure casts LIGHT_ORB throughout its pillar code and also casts the beacon sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent. GravityCrushFistProcedure casts DOMAIN_EXPANSION and COOLDOWN_TIME to MobEffect. Each case needs the same check: the registry object's declared type must already fit the parameter. For the sound lookup the registry's value type should suffice. After the casts are gone, the SimpleParticleType, MobEffect and SoundEvent imports in these files may be unused and need a look.

Nothing about the effects themselves should move. The branching on i % 4, i % 6, i % 8, i % 10 with progress > 0.5, and i % 12 stays exactly as it is. So do the p % 2 and p % 4 checks in the cracks, the h loop of 20 in the pillars, and the y + 10.0 burst of 30 particles. The comments describing overlap between those checks are unchanged because the conditions do not change, though only multiples of 20 match both i % 4 and i % 10. The one edge case is a registry entry whose returned object is not actually of the cast class. Today that would throw a ClassCastException. Afterwards the object would be passed through as whatever particle options it is, which is the more forgiving outcome, and I do not expect it to arise.

Verification comes down to two things. First, the whole project must compile with no casts left on these registry lookups. Second, a test or in-game check should confirm that each ability still spawns the same particle type with the same counts, spreads and speeds as before. The Solar Flare cast should still play the beacon activation sound. Gravity Crush Fist should still detect the domain effect, read its amplifier and apply the cooldown effect.